The home feed tabs misbehave in several ways. When a category refresh comes back empty or with a null recommend list, the app crashes, or the pull-to-refresh spinner never stops. The same spinner hang happens on the city tab when the server returns a non-success type, and on the follow tab when its list is empty. Results for a secondary category sometimes land in whichever tab is currently selected instead of the one that requested them. Destination search only matches on the first character of the name. Tab switching is also unstable after the tabs are rebuilt. All of these should be fixed.

In the Recommend branch of the result handler, the empty check reads `re4.getRecommendList() != null && size() == 0`. A null list therefore falls into the else branch and gets dereferenced there. The OtherItem branch has the opposite problem. Its condition is `recommendList == null || size() == 0`, but inside it calls `reOther.recommendList.size()` to feed TranslateAnim, which throws exactly when the list is null. For both branches I'll make the condition "null or empty" and pass 0 to TranslateAnim directly, since 0 is the only value it could get there anyway.

The misrouting in OtherItem has a different cause. The handler uses `index_position`, `OtherScollView` and `OtherListView`. These are field-level "current" references that change whenever the user switches tabs. The async result arrives later, so a refresh can complete into the wrong tab's adapter and scroll view, and the original one never gets `onRefreshComplete`. The request does carry `mapStr`, the category title. So I'll look up the tab whose text in `mMusicianViewList` equals `mapStr` and whose list view is a PullToRefreshScrollView, and resolve the position, scroll view and MyListView from that. I keep the current fields as a fallback if nothing matches, so behaviour is no worse than today. After that, every use of `index_position` in the branch switches to the resolved `pos`. That covers `isRefreshing`, `otherListAdapter`, `listData.get(...)` for the follow-up Asyn call, and the final `notifyDataSetChanged`. An alternative would be to thread the position through the Asyn parameters, but that touches the task plumbing. Matching on `mapStr` only fails if two tabs share a title, which seems unlikely.

Two other spots leave the spinner running. In the city branch, a result whose type isn't "1" does nothing to `scollView_city`, so I'll complete the refresh in that case. In the follow (dy) branch, the empty-list path shows the empty layout and breaks out, and I'll call `scollView_dy.onRefreshComplete()` before the break. In the pull listeners, `index == 1` assumes `getPulltoRefreshList` for the current city returns a view. It may not, for example when the city changed and the tab title no longer matches. I'll guard on non-null and otherwise fall through to the generic branch, which uses `mMusicianListViewList.get(index_position)`.

The filter currently cuts the destination name to its first character before matching. Any search longer than one character then never matches by substring, and pinyin matching only ever sees the first glyph. I'll match against the full name instead. `getDestinationname()` returning null would still throw, as it would have before with substring.

When the tabs are torn down and rebuilt, the view lists are cleared but the adapter fields `RecommendAdapter`, `electricityAdapter`, `Experienceadapter` and `CityHotAdapter` survive. Later code probably sees them as non-null, appends to an adapter bound to a discarded list view, and skips `setAdapter` on the new one. Nulling them in the reset lets the next results create fresh adapters. `otherListAdapter` may need the same treatment, and I still need to check how it's reset.

Tests should cover several cases. A Recommend or OtherItem result with a null list must not crash and must stop the spinner. An OtherItem result arriving after the user has switched tabs must update the tab matching `mapStr`. A city result with a type other than "1" and an empty dy result must both end refreshing. Filtering with a multi-character query must match names containing it. Rebuilding the tabs and then refreshing must bind new adapters to the new list views.